The dragon altar's cooldown is five minutes, and that is too long: it should become usable again thirty seconds after a summon. The altar renderer shows the "available again in" countdown and the cooldown fill of the eyes, and it must agree with the real cooldown. Otherwise players see a five-minute timer and a fill that barely moves while the altar is already usable again.

Right now the renderer works out the remaining time as tile.lastSummon + 300000 - System.currentTimeMillis(). It computes the elapsed share as (300000 - timeLeft) / 300000, and that share drives the partially lit eye. So the five-minute value is hard-coded three times in the renderer, separately from whatever the tile uses to decide availability. If I only change the cooldown in the tile, the display drifts out of sync. Writing 30000 in place of each 300000 would work today but invites the same mismatch later. Instead I'll have both expressions read a shared TileDragonAltar.COOLDOWN_MILLIS. I'll update the comments too, since the worked example should now be 12000 ms left giving 0.6. The division needs a float cast so it doesn't become integer division and round to zero.

The tile's own cooldown logic probably also needs to use the constant, and the test needs a way to put the altar into cooldown. A test should place an altar, start its cooldown, and render it. Then it should check that the drawn countdown text ends in 0:29 or 0:30, since a second may pass. That fails under the old five-minute value.